GridSizeRefresher in the postergrid package still imports the Kotlin coroutine and function types (kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.*, kotlin.jvm.functions.Function2). The other suspend-lambda classes are moving to the project's own equivalents. This one should do the same, so all of them rely on one consistent set of types.

GridSizeRefresher is a SuspendLambda that calls focusRequester.refresh once and finishes without suspending. It implements Function2 and imports ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. Other lambdas in this move, such as BlurBitmapAction, PinCodeCoroutine and PanelEventCollector, are switching to an Action2 interface and to non-kotlin packages. Left alone, this class would stay out of step with them. Where another lambda already gets the same type from a chosen package, I reuse that package: results.ResultKt, core.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.SuspendLambda and functions.Action2.

Package names differ from file to file, so I match the ones used next to this class rather than copy from the player or navigation files. The class body and the DeepLinkScope and FocusRequester imports stay as they are. I still need to check that Action2 declares the same invoke(Object, Object) method that Function2 had, so the existing override still binds. A compile check plus a test that running the lambda calls refresh once and returns Unit should be enough.